After the tab fragment's view is recreated (for example after a configuration change or returning from the back stack), the browser tabs list comes up empty. The tab data still exists, but the strip shows nothing. Every call that delivers tabs should display them in the current view.

In showTabs, the BrowserTabsAdapter is built lazily the first time it is called, and it is attached to the browserTabs_rv RecyclerView inside that same null check. On later calls only the tabs list is swapped into the existing adapter. The adapter field probably outlives the view, so once the view is rebuilt the new RecyclerView behind rootViewRef never gets an adapter. setTabs then updates an adapter that nothing on screen uses.

The fix is to keep creating the adapter and its click listeners once, but to call setAdapter on every call, just before tabs and setTabs. I prefer this over nulling the adapter when the view is destroyed, because that would rebuild the listeners and lose adapter state for no gain. Setting the same adapter again on an unchanged RecyclerView should be cheap, though it probably rebinds the visible items. rootViewRef.get() is now dereferenced on every call, not only the first. A test should recreate the view, call showTabs, and check that the RecyclerView holds tabsAdapter and shows the tabs.